Several local variables in the device screens have vague or numbered names, such as `content2`, `bDevice`, `compareVersion` and `compareVersion1`. These names hide what the values mean. Rename them so that each name says what it holds. Behaviour must stay the same, and the code should be easier to read and maintain.

In case 2 of the menu handler, the code takes the latest record from `publishRecordViewModel` and reads its `DeviceNewestPublishRecordContent` into a local called `content2`. It then publishes under the record name with "_Delete" appended, using that content's interval time. The "2" suffix tells a reader nothing. It looks like a leftover to avoid clashing with another `content` variable in a different case of the same switch. I'll rename it to `latestContent`, which says where the value comes from. Java switch cases share one scope unless they are braced, so I need to check that the new name clashes with no other local in that switch.

This is purely a rename, so the publish call gets the same arguments and nothing else changes. In the related detail activity, `bDevice` becomes `bleAddress`, and the two version-check booleans get names that say what they check. No test should change. A compile plus the existing behaviour confirms the result.